In the scenario screen, the field that remembers which scenario is being renamed has the generic name `position`. That makes it easy to confuse with other positions such as `roomPosition` and with method parameters. It should be clearly named for its purpose so the rename flow reads unambiguously. No change in behaviour is wanted.

Today `renameClick` receives a `position` parameter and stores it in a field also called `position`. That needs the awkward `ScenarioFragment.this.position = position` to get around the shadowing. The rename dialog's sure listener later reads that field in `onClick(String name)` to pick which entry of `scenarioDatas` gets the new name. The field exists only to carry the target index across the dialog, because the dialog returns just the name. Its generic name hides that, and it sits next to `roomPosition`, so a reader or a future edit could mix them up.

I'm renaming the field to `renamePosition`. The assignment then no longer needs the `this` qualifier, and the listener reads the clearly named field. Passing the index through the dialog would need changes to `RenameDialog` and isn't needed here. Nothing else should change. I still need to search the rest of the class for any other reads of the old field name so none is missed. A test should pin down that renaming an item updates the same index that was clicked.